The IdP code passes raw integers such as 500, 400, 300 and 100 as log and trace severities. This makes the level unclear to readers and easy to get wrong. The task is to express these severities with the logging library's named levels while keeping the same levels, so that no log or trace output changes.

In IdPFatalExceptionImpl, a message key with the "ASJ.saml20_idp." prefix is checked with SimpleLogger.isWritable(500, loc). If it is writable, the code calls SimpleLogger.log at 500, and when a cause exists it also calls traceThrowable at 500. Nothing in the code says that 500 means error. The same raw numbers appear in the sibling error-response exception (400), in session cleanup, in the identity store service (400 and 100) and in the SSO audit entry (300). I plan to use Severity.ERROR here, Severity.WARNING for 400, Severity.INFO for 300 and Severity.DEBUG for 100.

Each file needs an import of com.sap.tc.logging.Severity. I am relying on these constants having the same int values as the literals. I should confirm that against the library before assuming behaviour is unchanged. The isWritable guard, the key prefix filter and the cause-only throwable trace stay exactly as they are. A test should assert that a prefixed key still logs at error level, and that null or unprefixed keys still log nothing.